The WeChat share helper can only share web pages today. Users who produce a picture, such as one rendered from a web page, cannot send it to a WeChat chat or to Moments. We want them to be able to share a local image file to either destination.

ShareSdkHelper is a singleton that wraps the WeChat IWXAPI instance. So far it only builds webpage messages through WXWebpageObject. There is no path for image content, and the screen that turns a web page into a photo probably needs one. I'll add a method that takes a file path and a flag for timeline versus chat. It wraps a WXImageObject with setImagePath in a WXMediaMessage and sends a SendMessageToWX.Req with scene WXSceneTimeline or WXSceneSession. The method returns what api.sendReq returns, so the caller can tell whether WeChat accepted the request. Using a path rather than image bytes keeps large bitmaps out of the intent payload. The transaction gets an "img" prefix plus the current time so responses can be matched.

Edge cases are left to the caller: a path WeChat cannot read, or no thumbnail set. These probably need a look. The caller's share-success reporting also changes alongside this. A test should check that the request carries the right scene for each flag value and the given image path.